The tab-fade logic in TradingFriendsFragment's page-scroll handling is hard to follow. It uses three local values named p0, p1 and p2, and a reader has to dig through the comments to learn which one is the tab being left, which is the destination tab, and which is the swipe progress. I want these values to carry self-describing names so the alpha interpolation reads clearly. The swipe and fade behaviour must stay exactly as it is now.

Right now the scroll callback works out rightSwipe from currentPosition and lastPosition. It then computes three values. p1 is positionOffset on a right swipe and 1 - positionOffset otherwise. p0 is position on a right swipe and position + 1 otherwise. p2 is p0 + 1 or p0 - 1, clamped to 0..1. When p1 is not exactly 0 or 1, the callback updates lastPosition. If tabFadeEnabled is set, it gives tabLabels[p2] an alpha of p1 * 0.7 + 0.3 and tabLabels[p0] an alpha of (1 - p1) * 0.7 + 0.3. The logic itself is fine. The trouble is that the numbered names give no hint of their roles, and the p1/p2 ordering is especially confusing.

I plan to rename them progress, fromTab and toTab, and to reword the comments to match, keeping the worked examples with their same numbers. That approach beats only expanding the comments, because the names appear again at the use sites and the comments cannot follow them there. Pulling the values into a small data class would be too much for three locals. Each expression stays exactly as it is, including the clamp and the exact 0f/1f comparisons, so behaviour cannot drift. The values are still indexing tabLabels, so the rename must not swap fromTab and toTab.

A related change gives the DismissAction constructor parameters meaningful names, target and kind, in the same spirit. Its field assignments are unchanged. No test should need to change. A useful test would still pin down the documented examples: a right swipe from 0 at offset 0.25 gives alphas of 0.475 and 0.825, and an offset of exactly 0 leaves the alphas and lastPosition alone.